The text design panel and the text option panel each carry their own copy of the same fallback: an option or icon item with no label of its own gets the name at its id from a string array. Keeping two copies invites drift, so the fallback should live in one shared place.

Right now TextDesignOptionToolPanel walks uiConfig.W() with imgly_text_design_option_names. TextOptionToolPanel, in Kotlin, walks optionList plus getQuickOptionList() with imgly_text_option_names. Both give an item the name at its itemId when it is an OptionEntity or ImageItem and its label is empty. Since both panels extend AbstractToolPanel, I'm moving this into a protected static helper there. It takes a List<? extends BaseItem>, so the Java list and the Kotlin concatenated list both fit, and a String[] of names. The helper leaves the names array to the caller, because each panel passes its own array. The subclass imports of TextUtils, ImageItem and OptionEntity become unused and go away.

The checks stay as they are. TextUtils.isEmpty treats null like isNullOrEmpty does. An itemId beyond the array still throws, same as before. A test should confirm that existing labels are kept, that items of other types are skipped, and that empty labels get the name at their id.